In the invite handling of BelneVexPresenter, the single-invite branch of inviteMember() builds its confirm dialog from locals named member2, list1 and msg1. These names give no hint of what they hold. The same pattern appears in a few other spots, such as roomCloudEntity2, deviceEntity2 and item2, which makes the code harder to read and review. I want the locals in this method renamed to describe their role: the first invite, the button labels and the dialog message text. Behaviour should stay exactly as it is now.

Today, when the invite list is non-empty, inviteMember() takes the first entry with GeneralUtils.getItemAt(inviteEntityList, 0) and stores it in member2. If the list has exactly one entry, it may overwrite that entry's nickname with displayName, but only when getAccountName() is empty. It then builds the three button strings accept, repudiated and processLater into list1. It reads the first device of the invite and returns with a log if that device is null. It formats msg1 from the home_invited_confirm_dialog_message string with the nickname and device name. Finally it creates the HwCustomButtonAlertDialog once, sets the message, makes it non-cancelable, attaches an InviteDialogListener for the invite and shows it. None of that is wrong. The trouble is that member2 suggests a second member when it is really the first invite, and list1 and msg1 say nothing at all.

I'll rename them to firstInvite, buttonTexts and dialogMessage. I'm not extracting a helper or restructuring the branch. The existing comments already explain the single-versus-multiple split and the dialog reuse, and a pure rename keeps the change trivially reviewable. The same treatment goes to ModifyLocationActivity (roomCloudEntity2 becomes firstRoom), ModifyNameActivity (deviceEntity2 becomes otherDevice) and MessageListAdapter (item2 becomes listedItem). Each of those is a numbered duplicate of a name nearby, and each new name says how it differs.

I have to be careful with scope. member2 is read in the nickname overwrite, the device lookup, the message format and the listener construction, and every one of those uses has to move together. The new names must not shadow anything else in the enclosing lambda or the class. I'll check that before settling on firstInvite and dialogMessage. The lambda in ModifyLocationActivity captures firstRoom, which is fine because the variable is never reassigned after that lookup.

Since nothing functional changes, the tests should confirm existing behaviour, not new behaviour. With one invite, the dialog message includes the nickname, or displayName when the account name is empty, together with the first device's name. The dialog is cancel-disabled and reused across calls. With a null device, no dialog appears. Compiling cleanly is the main check. Beyond that, an existing presenter test around the single-invite path, if there is one, should still pass unchanged.